Several methods store a value in a local variable only to return it on the very next line. This includes PositionProficiencyFragment's newInstance and onCreateView. Static analysis flags these redundant temporaries, and they add noise for readers. The methods should return the expression directly, with no change in behaviour.

Right now newInstance builds a PositionProficiencyFragment, assigns it to a local named fragment and returns that. onCreateView inflates R.layout.fragment_position_proficiency into a local named view and returns it. Neither local is used for anything else: nothing sets arguments on the fragment, and nothing touches the inflated view before it goes back. So the temporaries carry no meaning, and they trip the "local variable is redundant" style inspection. The same pattern shows up in TeamBehaviour, where a random pick from nextStep goes into next before being returned, so I'm cleaning that up in the same pass.

Returning the expression inline is the smallest fix and keeps the evaluation order the same. I'm not adding setArguments or any view setup here. That would be new behaviour, not cleanup. No test should need to change. Existing behaviour is exactly what should stay pinned: newInstance returns a new fragment, and onCreateView returns the inflated layout without attaching it to the container.